Several Robolectric test classes each keep their own copy of the same driving helpers: opening a level and waiting out its countdown, letting time pass until a condition holds, tapping the jump button, listing the level's children by class name, reading shared preferences, and opening the level list. The copies are starting to drift, and new tests would have to copy them again. These helpers should live in one shared place that every test uses. Children should also be findable by their own class name, not only by the name of the class they extend, so the level-thirteen test can refer to the force zone clearly.

HazardTest drives the game through a Play object but carries its own private helpers. Its start(n) calls Play.toLevel(n), loops until play.game.level.started for up to 10 seconds, and stores the level. until(condition, seconds) steps play.run(1/60f) at most seconds*60 times and then reports whether the condition held. jump() taps (1110, 110). children(kind) reflects into the level's "children" list and keeps entries whose superclass simple name equals kind. prefs(name) wraps RuntimeEnvironment's shared preferences. MenuTest has its own private toLevelList, prefs and childScene, and EndScreensTest opens levels through a local toLevel(x, y) that taps a position on the level list. Each class ends up with slightly different versions of one idea.

I want Play to own these. It already has run, tap, touch, texts and get, so until, jump and children belong beside them as instance methods. start, toLevelList, prefs and childScene become static factories or utilities on Play. HazardTest then calls play.until, play.jump and play.children, and each test assigns play = Play.start(n) and level = play.game.level explicitly. The level field has to be set after start returns, since the helpers that stay in the test (walkTo, jumpOnto) read level.player. Those helpers remain private because they encode this test's movement habits. Only the truly shared steps move.

I could have made a common base test class that holds play and level. But the tests already pass a Play value around, and the other classes use local variables rather than fields. Methods on Play fit every caller without forcing an inheritance layout. For the same reason prefs and childScene become statics that callers pull in with static imports.

The children filter changes meaning. It now also matches the child's own simple name, and an empty kind returns every child. Matching the own name lets the level-thirteen test ask for "ForceZone" instead of the unclear "b". Adding the own-name check could in principle pull in extra entries where only superclass matches were meant. hazard takes get(0), and first walks its list in order, so any kind that now matches more children needs a look. The kinds HazardTest uses are probably safe, but a quick run of every level test will tell.

Moving toLevelList into Play lets toLevel build on it. While there, toLevel writes the "levels" prefs only when n > 1, since level one needs no earlier points or unlocked world. EndScreensTest switches to Play.start(1) for the common case. Its level-80 case opens the list, taps the tile itself and runs 3.5 seconds, because it seeds its own prefs first. MenuTest drops its private copies and statically imports toLevelList, prefs and childScene. In HazardTest, the ArrayList, SharedPreferences and RuntimeEnvironment imports go. BooleanSupplier stays, because jumpOnto still builds a landed supplier.

This is a test-only refactor, so the check is that every existing test behaves as before. The until contract must stay exact: at most seconds*60 frames of 1/60 second, stopping as soon as the condition holds, returning the final evaluation. start must still wait up to 10 seconds for level.started. The level-thirteen test has to find the force zone by its own name, and the superclass-based lookups like "WalkingEnemy" or "MovingHazard" must keep returning the same first child.